In WidgetsTest, placing a widget and then confirming its config screen can give a flaky result. The refresh started when the widget is bound can overlap the one started by the confirm, and it may still draw after being cancelled. Tests need a settled widget state before the config screen opens.

Right now the place helper creates a widget, registers an AppWidgetProviderInfo for it, allows binding, and calls bindAppWidgetId. It then builds the config activity at once and idles the main looper. Binding probably starts a refresh. The confirm in the config activity starts another refresh that cancels the first. A cancelled refresh can still draw, so the widget's views may end up holding the placement's output and not the confirm's. The outcome depends on timing.

The simplest fix is to call awaitRefreshes(context) right after binding, so the placement's refresh finishes before the config screen exists. That call can throw, so place has to declare throws Exception, and its callers need a look to make sure they allow that. I could change the cancel path in production code so a cancelled refresh stops drawing. That is a larger change, though, and the test only needs the order fixed. AppWidget2Test has the same bind-then-configure sequence and needs the same wait. Tests should pin down that after the confirm, the widget shows what the config chose.